Several Robolectric test classes each carry their own copy of the same wait loop. The loop runs the main looper forward in 25 ms steps, sleeps, and gives up after 400 rounds. In CheckoutVerificationFlowTest the loop is written inline twice: once to find a fragment, once to tap a dialog button. The copies can drift apart. Tests should share one wait with the same timing and give-up behaviour.

Right now `await(MainSdkActivity, Class)` in CheckoutVerificationFlowTest repeats the loop by hand. Each round it idles the main looper for 25 ms so the delayed verify poll can fire, checks `linear_main`, and sleeps 25 ms. After 400 rounds it returns null. `tapDialog` repeats the same loop, but it clicks the button inside the loop and throws if no dialog with a view ever appears. AppLinkHostsTest, IdCardCaptureTest and NfcReadTest each hold their own private `await(Supplier)` with the same body. I'm moving that body into a small shared helper class, `host.MainLooper`, with one static `await(Supplier<T>)`. It keeps exactly the same 400-round loop and the same null-on-timeout result, so no test's timing changes.

In this file, `await` becomes a supplier that returns the fragment when it has the wanted type and null otherwise. `tapDialog` is the harder one, because the shared helper only waits for a value and should not perform actions. So the supplier returns the first child fragment of the wanted type whose view is non-null. After the wait, a null result throws the same AssertionError ("no " plus the simple type name), and otherwise the test performs the click. That moves the click from inside the looper loop to just after it. That should be harmless, because nothing runs between the last idle and the click. The other test files drop their private copies and the imports those copies needed (`Looper`, `Duration`, `Supplier` in IdCardCaptureTest and NfcReadTest, only `Supplier` in AppLinkHostsTest). Any imports left unused in this file still need a look. The existing flow tests are the check here: they should pass unchanged.